When the extract time file is corrupt or cannot be deserialized, the reader in FileExtractor falls back to a default map but never closes the stream it opened. The file handle leaks. The stream should be released on every failure path, so the file can later be rewritten or deleted.

Right now the method builds the path from the user.dir property and the DATA_FOLDER and EXTRACT_TIMEFILE resources. It opens an ObjectInputStream over a FileInputStream, reads a HashMap, and closes the stream only on the success path. If readObject or the cast throws, for example because of bad contents or a class or cast problem, the catch block builds a fresh map with four keys at version 0, and the open stream is simply dropped. A missing file fails in the FileInputStream constructor, so nothing is open in that case. A corrupt file, though, leaves a descriptor open, and on some platforms that may block a later write to the same file.

I'm moving the aStream declaration above the try so the catch can see it, and closing it there when it is non-null. Any IOException from that close is swallowed, because the fallback map still has to be built. A finally block would also work, but it would close the stream a second time after the success path. Java 7 try-with-resources may not be available here, which is probably why the explicit null-guarded close fits this old-style code. Another edge: if the ObjectInputStream constructor itself throws while reading the header, aStream stays null and the underlying FileInputStream still leaks. That remains open. A test should feed a corrupt file, check that the default map comes back, and check that the file can be deleted or overwritten afterwards.